Views whose columns come from a CASE expression or from an analytic function with an OVER clause get no data type at resolve time. A view such as "CASE city WHEN 'Oslo' THEN 'home' END" should get a string column. "ROW_NUMBER() OVER (ORDER BY id)" should get the integer type that the function catalog gives it. Today these columns come back untyped, which breaks saving, listing and fetching such views.

Today the plain Function branch of resolveSelectable builds an array of argument types, looks up the function definition and copies its output type onto f. The AnalyticalFunction branch resolves its arguments and its OVER parts but never does that lookup, so f has no definition and no type. The CASE branch resolves the else and when clauses but never sets a type on the caseExpression. Both column kinds therefore stay untyped. I will move the lookup into a private helper, setFunctionDef(f, argCount), that takes the number of leading arguments to use. The plain path passes f.argSize(). The analytic path passes getMainArgumentsSize(), so the OVER-related arguments, which I assume are stored after the main ones, do not change the signature used for the lookup. This is better than copying the loop into a second place.

For CASE, I start from the else result's type and fold each WHEN result's type into it with DataTypeComparator.getCompatibleType. If any result has no type, the whole CASE stays untyped, so no guessed type is stored. An omitted ELSE probably resolves to a null literal. Whether that null has a type, and whether getCompatibleType can return null for types that don't fit together, still needs a look. A test should create one view with a CASE column and one with ROW_NUMBER() OVER. It should check that their base types are string and integer, and that both views still list with their folder and delete.